The constraint blocks for the biometric setup screen in the signin package refer to everything by short, unclear type names. The scope parameter, the referenced Cancel button, the size companion, the anchor helpers, the lambda base and the value returned from the generic invoke all have such names. This makes it hard to see what each block does or to change the layout with any confidence. The block that places an element above the Cancel button should read in terms of the real layout and Kotlin types, consistent with its sibling blocks and the activity. Its layout behaviour must stay exactly the same.

Today this closure extends l_2 and implements hr.l_2, and its constructor takes super(1). It holds $normalMargin, $btnCancel and $itemHeight, with $btnCancel typed as e_2. Its typed invoke takes a d_2 scope and makes three calls on that scope. Two go through y_2.a_2.a and tie constrainScope.d to constrainScope.c.b and constrainScope.f to constrainScope.c.d, each with the normal margin. The third goes through t_2.a_2.a and ties constrainScope.g to $btnCancel.c, also with the normal margin. It then takes the r_2.b_2.a_5 companion, passes companion.a() to b, and passes companion.c(itemHeight) to a. The generic invoke casts to d_2 and returns uq.y_2.a. Nothing is wrong with the logic. The problem is that none of these type names tell a reader that this is a constraint scope, a layout reference, a dimension, or a horizontal or vertical anchor.

I am renaming the types only: the scope, the layout reference, the dimension type, the two anchorable helpers, the Lambda base, Function1, and the Unit singleton. I leave member names such as a_2, a, b, c, d, f and g as they are. Those are accessors on the library classes, and renaming them would ripple into those classes and every caller. That is a much larger and riskier step than making the types legible. The calls themselves keep the same arguments, including the 0.0f, the mask 4 and the trailing null. So the default-argument handling and the resulting placement do not change.

The generic invoke needs care. It must cast to the same scope type that the typed overload accepts. It must also return the same unit singleton the caller expects, or the Function1 contract breaks at runtime even though it compiles. The sibling closures for the OK-button block and the bottom-anchored block need the same treatment. The activity also has to move to the matching Composer, Intrinsics and Function types, so that the package stays consistent and these references still resolve. I still need to check that the renamed types exist in the a3 package under those names.

A test should pin down that the element ends up the normal margin above the Cancel button. It should also check that the element has the normal margin on both sides and a fixed height of itemHeight, so that the renaming provably leaves the constraints unchanged. Beyond that, a clean compile of the signin package is the main check.